The device settings screen needs to know what each detected object (a person, an unknown object) sets off on the device. Today there is no way to read that linkage from the device, so the detection alarm pages cannot show its current setup or build on it when editing.

The linkage setting class can already write linkage details, such as the areas each object is watched in through setLinkageArea, but it has no way to read the current linkage config back. The settings activity is gaining a list of AlarmActionLinkageConfigObjectInfo that it fills from the device and shares with its pages. For that it needs a read in the SDK. The reader should have the same shape as the setters, taking DeviceInfo and LoginHandle.

I'll fetch the "linkage" part with DeviceConfigSetting.getPart, asking for an array of AlarmActionLinkageConfigObjectInfo. When no reply comes, I return null, so the caller can tell a failed read apart from an empty config. Otherwise I wrap the array in a new ArrayList, so callers can change the list. That matters because the write path takes a List and edits it. A test should check three things: a null reply gives null, an empty array gives an empty list, and the elements keep their order.